Both payment option click listeners still import AccountUpdateFragment from a bare `login` package and read its Companion in the option-3 branch. That import no longer matches where the login classes live, so the listener should refer to the correct companion object.

Right now PaymentOptionSelectListener imports login.AccountUpdateFragment. Its other login import, BankAccountFragment, comes from app.login. In the case-3 branch of onClick it stores AccountUpdateFragment.Companion in a local named companion. Then it checks the binding and the flag with Intrinsics and sets the selected stroke background on secondOption. The bare `login` import is the odd one out next to app.login. I want the local to point at DataChannelHolder.Companion from app.login instead. That class probably provides the companion this branch needs. Whether it has the same members should be checked against the rest of the branch.

I'm keeping the change narrow: one import and the type and initializer of that one local. The rest of the branch logic and the other cases stay as they are. PaymentOptionToggleListener has the same import and the same case-3 line, but it highlights firstOption instead of secondOption. It needs the identical swap. Otherwise it will still reference the old class.

A test should tap option 3 in each listener. It should confirm that the right option gets bg_stroke_payment_method_selected and that nothing fails when the companion is resolved.